The withdrawal screen reads its intent extras into variables with misleading names. realpoint holds the reward title, realpoint2 holds the image, and pp holds the input hint. Anyone reading the code has to trace each one back to its extra key to learn what it means. The names should match what the values are, and the screen's behaviour should not change.

Right now onCreate reads the "title" extra into realpoint and the "img" extra into realpoint2. It reads "hint" into pp. realpoint is used in the title label next to point, and it is passed as the last argument to showConfirmDialog when the withdraw amount is above minimumCoinsPaytm2. pp becomes the hint on phoneNumberInput. realpoint2 is read but not used in the lines I'm touching. The name "realpoint" suggests a coin value, so it is easy to misread the confirm dialog call as passing an amount when it actually passes the title. I'm renaming these to titleText, rewardImage and hint. I'm keeping the existing odd names such as image_url, point and type, because the work is limited to the misleading ones.

Every use has to change with the declaration: the setText concatenation, the setHint call, and the showConfirmDialog argument inside the click listener. That listener is probably an anonymous class, so the new locals stay final where they were final before. A nearby file is doing the same cleanup on the local variables it passes to the PaytmItem constructor, so the names I pick here should match the meanings of the extras it sends. The behaviour stays the same. A quick check should confirm that the title label, the phone input hint and the confirm dialog text look exactly as they did before.